In the video surveillance URL settings list, if a URL field has focus when the list is rebound, for example after a camera row is cleared, typing in it can update the wrong camera's URL or fail with an index error. Edits in that field are also not saved until it loses and regains focus. Typing should always update the camera that row now shows.

Each `Holder.bind` sets the row text from `customerCameras[position]` and builds a new `TextWatcher` that writes back to the position captured at bind time. The comment says the watcher is attached only while the field has focus, probably through a focus listener further down. Nothing removes the previous watcher on rebind. When a row is removed and the list rebinds while a field keeps focus, the old watcher stays attached with a stale position, so it can write to the wrong camera or index past the end of a shrunken list. The new watcher does not attach until the field is focused again, so edits in the meantime go nowhere.

I keep the current watcher in a `boundWatcher` field on the Holder. At the start of `bind` I detach it and clear it, before calling `setText`, so the rebinding text cannot reach any entry. After building the new watcher I store it and attach it right away if `urlEdit.hasFocus()`. I still need to check that the focus listener adds and removes this same `urlWatcher`, so the tracked reference always matches what is attached. A test should focus a row, clear another row, then type, and check that only the camera now shown in that row changes, with no crash.